When a clipping list row is recycled while its thumbnail is still loading, the finished load can paint the wrong image onto the row's new item. Rows that get reused while the user scrolls should only ever show their own item's thumbnail.

The item view looks up the clip's thumbnail in BitmapCache by id. On a cache miss it starts a Task using the clip's thumbnail path, and postExecute sets the bitmap on _fileImage, applies the shadow background and does some Rect-based layout. The view is reused across items, so _file can be reassigned to a different clip before the task finishes. When the late result arrives, postExecute writes it into _fileImage anyway, and the row shows a stale thumbnail.

I will capture _file in a final local when the task starts. At the top of postExecute I will return early if _file no longer refers to that same object. Checking identity is enough here, because rebinding assigns a new object. I am not cancelling the old task. It may still be filling the cache for later, and the Task API's cancellation behaviour would need a look first. A test should rebind the view to a second clip before the first load completes, then assert that the first bitmap never reaches the image view and that the second clip's bitmap does.